The proof-of-delivery repository's dispute and status calls are typed with the single-letter classes `b0` (the request body) and `p` (the reply). Readers of `submitPodRequest` and `fetchPodStatus` cannot tell what is sent or what comes back without opening those classes, and callers inherit the same opaque types.

Both signatures should name the request and response by what they carry: a delivery-proof request and an API status reply. Behaviour must stay exactly as it is. This matters because the rest of the repository layer is being given readable types in the same way.

Right now `submitPodRequest` and `fetchPodStatus` in `PODRepository` both take a `com.microsoft.clarity.jo.b0`. Both send it through `api.podDispute(body)` via `NetworkCall<ApiError2>`, then hand the result to the private `convert` helper with `p::class.java`. That helper re-reads the call's body as the type the screen expects, keeping the call's state. The two methods are identical apart from their names. Nothing is broken; the problem is only that `b0` and `p` say nothing.

I plan to use `DeliveryProofRequest` in `jo` and `ApiStatusResponse` in `ko`, and change only the two imports and the six type positions. The network call, the `ApiError2` generic and the `convert` path stay as they are. `convert` reads JSON into whatever `Class<T>` it receives, so renaming the target class changes nothing at runtime as long as the renamed class keeps its field names and Gson mappings. I need to check that those classes carry explicit serialized names, or that their property names are unchanged. It is tempting to merge the duplicate methods or stop reusing `podDispute` for the status fetch. That would change behaviour, though, so it does not belong in a rename.

Elsewhere, the classes themselves have to be renamed. So do the `CyleZoService.podDispute` parameter type and every view model or screen that builds a `b0` or reads `Resource<p>`; the compiler will flag those. A test should feed a known reply JSON through `submitPodRequest` and check that it decodes into the same fields and the same `Resource` state as before.